The fee manager overview offers no way to open the class reminders screen. Staff who want to send fee reminders to a class cannot get there from this menu. The overview's options menu should have an entry that opens class reminders, next to the existing fee flows.

Today onOptionsItemSelected in feemanager_mainmenu compares the selected item's id against each menu entry, such as updatefee and transactionlog, and starts the matching activity. The class reminder activity, class_reminder, exists, but no branch reaches it, so even with a menu item in place a tap would do nothing. I add a branch for R.id.classreminder that starts class_reminder. It follows the same if-per-id pattern as its neighbours rather than a switch, because the surrounding code uses separate ifs. The menu resource probably still needs a classreminder item, and I should confirm that class_reminder is declared in the manifest. I also widen the class comment so it lists class reminders among the flows.

A test should click the classreminder menu item on the overview through shadowOf(overview).clickMenuItem and assert that the next started activity is class_reminder. This is the same way the test for updatefee reaches bulk update.